Two administrator-side trip features have no end-to-end coverage. The first is opening an employee's application and viewing its planned route. The second is the live car monitor, which shows where employees' cars currently are. Both depend on data the employee's phone sends: starting an approved trip and uploading positions. A regression there would go unnoticed until someone on a real device saw it. I want tests that drive both screens the way an administrator would. They should check the route pins and that the monitor shows and refreshes each car's position. They should also cover the details panel for a tapped car and stepping between cars.

The tests in this class already cover the employee applying for a trip and the list showing "等待审批". They rely on existing helpers: `employee`, `apply`, `adminLogin`, `row`, `text` and `signed`. Nothing yet exercises what an administrator sees after opening an application. Nothing touches `PersonalViewTravelRouteActivity` or `PersonalCarMonitorActivity`. Those screens read state that only exists once a phone has started a trip and reported positions, and no helper produces that state.

For the route view, I can reuse what exists. An employee applies with reason "拜访客户". The admin logs in, opens `item2`, taps the first row and waits for `tv_reason` to show that reason. Then `ll_trip` should land on the route activity. The test should pin three things. `expected_trip_ll` becomes visible. `goto_trip_ll` stays GONE, because nothing has been driven yet. The map carries exactly two markers, with the first at latitude 29.8683 (start) and the second at longitude 121.5564 (destination). Checking one coordinate per pin is enough to catch swapped or missing pins.

The monitor needs two new test-side helpers that act as the phone. Starting a trip means calling `/User/Apply/optUseCar.do` with opt 1 on the application's most recent handle. I read that handle from `store().application(id).handles` while synchronized on the store, because the backend thread mutates it. I could write trip state straight into the store, but going through `signed` requests exercises the same backend paths the app uses. The signature material is the handle concatenated with "1". Uploading a position goes through `/User/Apply/uploadLocation.do` with the employee's first car and the application's `gotoTrip`, which only exists after the start call. The helper should send the fields the way `UploadLocationReq` is filled by the app: the latitude value goes in the field named `longitude`, and the reverse. That way the backend receives the same payload a real phone sends. The signature string is car, trip, lat, lon and "10.0" concatenated.

For the monitor test, I need two employees with different plates so the cars are distinguishable. I give the second one "浙B67890". Both apply with type 1, both start, and both upload a position. The admin then opens `item7`. Once two markers appear, the first should sit at 29.8700/121.5500. Then I upload a new position for the first car. The screen polls every 5 seconds, so I wait with `until` for the new latitude. I keep a reference to the original `Marker` instead of re-querying. That means the assertion also requires the activity to move existing markers rather than rebuild them. I should confirm that is the intended behaviour before relying on it.

Tapping marker 0 through `tapMarker` should fill the detail panel. It should show plate "车牌：" plus `PLATE`, name "姓名：李四", the phone number, and state "状态：在线". Then `car_monitor_down_iv` should move the camera target to the other car's latitude 29.8736, and `car_monitor_up_iv` should move it back to 29.8697. That pins the stepping order as well as the camera move.

The test depends on marker order following upload or trip order. That is an assumption about how the monitor builds its list, and it needs checking against the activity code. No production code should need to change for this. The work is two tests, plus the start and upload helpers, which later tests can reuse.